Several TabletKeyboard methods call getters such as getKeys() and getScale() and then throw away the result. These calls do nothing useful and make readers wonder whether they have side effects. Remove them without changing layout, key width or resize behaviour.

In the layout routine, `this.getKeys()` is called just before `setDimensions(rowWidth, yPos)`, and its return value is discarded. The same happens after `setKeyWidth(screenWidth / 10)` and before `refreshLayout()`. In the resize path, `getScale()` is called twice with its result unused: once before updating the docked full state, and again inside the `layoutHelper != null && splitKeys != null` branch. The keys that matter are fetched again where they are used, in `resizeKeys(height, getKeys())`. So the bare calls are leftovers that only add noise.

I am deleting the calls outright rather than storing the results in locals, because nothing reads those results. The one risk is that `getKeys()` or `getScale()` does lazy initialisation that later code depends on. I still need to check their bodies in BaseKeyboard and this class. If they are pure getters, behaviour is unchanged. A test should pin down that, after a resize with and without a split layout, key dimensions and keyboard width and height are the same as before.